IntegerCalendar drifts by one day around daylight-saving transitions. Jumping to a given time, or computing the current day index from the calendar, can land one day short because a DST day is 23 or 25 hours long. Day counting should stay correct across DST changes.

Right now setTime takes the raw millisecond difference between the target time and mCalendar.getTimeInMillis(), divides by TIME_IN_MILLIS_OF_DAY and truncates. When a DST shift falls between the two instants, that difference is an hour short of (or past) a whole number of days. A 23-hour gap truncates to zero days, so add() moves one day too few. The fix is to compare local wall-clock times. I add zone.getOffset() for each instant, using the calendar's own TimeZone, so DST offsets cancel before dividing. I keep truncation there because the comment deliberately defines 1.5 days ahead as +1.

The mCurrent computation has the same flaw: the elapsed time from mDefaultTime across a DST change can be a day minus an hour, which truncates low. Both points sit at the same time of day, so the gap is always within an hour of a whole day, and rounding to the nearest day is correct. It also holds for negative indices, which are allowed because this index is not clamped. Tests should cover the spring-forward and fall-back boundaries, in both directions, in a DST zone.